The catch-all CheckmarkRenderer class mixes unrelated composables: surfaces, list items, icons, icon buttons and the search bar. Callers cannot tell what they are drawing. Each call should go to the design-system component it actually renders, so the call sites read clearly.

In ContentLambda, one branch of the content lambda opens a group with b0(-1406963171). It calls CheckmarkRenderer.z1 with nulls, zero longs, zero floats, the content lambda, the composer and the trailing 0 and 127 flags. Then it closes the group with s(false). That z1 is really the design-system surface, the same way the other CheckmarkRenderer methods are really ListItem, Icon, IconButton and SearchBar. So I point the call at IconKt.Surface_T9BRK9s, fully qualified the way the other call sites are written, and drop the now-unused CheckmarkRenderer import. Spacing stays imported.

The arguments, including the default mask 127 and the changed flags 0, must stay exactly the same. The group structure must too: one b0 and one s(false) per branch. If either changes, recomposition breaks. I should check that Surface_T9BRK9s's parameter order matches z1's. Any remaining CheckmarkRenderer references elsewhere still need a look before the class can go. A test should render this branch and confirm that the content appears inside the surface just as before.